Scatter charts fail with an exception when a row's grouping (series) column is null in the query result. Such rows should be charted like any other value: rows with a null there form their own series, so nullable data renders instead of breaking the chart.

Right now the series break is decided by `d1.equalsIgnoreCase(prevd1)`. `d1` is probably read straight from the result set, so it can be null. When it is, the call throws a NullPointerException and the whole scatter graph fails. A null `prevd1` alone is harmless, because `equalsIgnoreCase` just returns false. I want a comparison that is null-safe on both sides and still ignores case. Commons Lang's `StringUtils.equalsIgnoreCase` does exactly that: two nulls count as equal, and null against a value counts as different. I prefer it to coalescing nulls to an empty string, because that would quietly merge null rows with real empty values. The line, bar and area executors get the same treatment, so the grouping logic stays consistent across chart types.

The existing behaviour stays as it is. Adjacent "Paris" and "paris" rows still share a series, and the series still takes the spelling of its last row. One thing still needs a look: `name = prevd1` can now be null, so I should check how a null series name is passed on and rendered. I also need to confirm that commons-lang3 is already a project dependency. A test should feed rows with null grouping values, including adjacent nulls and nulls between named groups. It should check that no exception is thrown, that adjacent nulls share one series, and that mixed-case names still merge.